The deals-for-you screen can crash when the user leaves it soon after it loads. A delayed clip-deal tooltip still fires and asks for the fragment's context after the fragment is detached. The tooltip should be skipped quietly when the screen is gone, not crash the app.

In DealsForYouFragment, the clip-deal tooltip is scheduled with view?.postDelayed. When the runnable runs, it checks whether clipDealView is a ConstraintLayout, shows the tooltip, and from the tooltip callback calls UserUtils.disableClipDealsTip(requireContext()). If the user navigates away during the delay, the fragment can be detached while the view's message queue still holds the runnable. Then showing the tooltip, which needs the activity, fails, and requireContext() throws IllegalStateException. I bail out at the top of the runnable with if (!isAdded) return@postDelayed. That is simpler than tracking and cancelling the posted callback in onDestroyView.

The callback can also fire after detachment, so instead of requireContext() I take the context from clipImageView, which stays valid for the view's lifetime. I assume disableClipDealsTip only needs some context to write a preference, but I should check that. Tests should cover two things: a detach before the delay expires shows no tooltip and does not crash, and the tip is still disabled once it has actually been shown.